The stamp behaviour dialog, and several sibling dialogs (stamp overview, stamp settings, pomodoro settings, the switch dialog base), build their Material dialogs through a builder with unclear single-letter fields and methods: assigning `b`, `v`, `w`, `H`, `m`, `o`, calling `f`, `g`, `i`, `h`, `j`, and reaching the custom view through `dialog.d.p`. Nobody can tell what each line does without tracing it. These dialogs should use the library's named public builder API, so titles, buttons, callbacks, item lists and the custom view read clearly. Each dialog must behave exactly as it does today.

In `p0`, the dialog is built with `g.a_2` and configured by direct field writes. From how each is used, the mapping is clear. `b` holds the title and `b(layoutId, true)` sets the custom layout. `v` and `w` hold the positive and negative `g.g_2` callbacks, whose `a(g, b_2)` method saves per-user preferences or only dismisses. `H = false` turns off auto-dismiss. `m` and `o` hold the accept and cancel texts. `new g(builder)` builds the dialog, and `dialog.d.p` yields the custom view. The hashtag picker inside the click handler uses the same builder. There, `f` sets the items, `g(null, TagSelectionListener)` sets multi-choice selection, `x` takes a `TagDialogCloseListener`, `i` and `h` set the choose and cancel texts, and `j()` shows the dialog. The trouble is only readability. The code is correct, but nothing in it says what it means.

I will switch each call to the library's named equivalent under `com.afollestad.materialdialogs`: `MaterialDialog.Builder`, `title`, `customView`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `autoDismiss(false)`, `positiveText`/`negativeText`, `build()`, and `getCustomView()`. For the picker, that means `items`, `itemsCallbackMultiChoice`, `onNeutral`, `positiveText(R.string.choose)`, `negativeText(R.string.cancel)`, and `show()`. I could wrap all of this in a shared helper, since five dialogs repeat the same title, buttons, and no-auto-dismiss setup. But that would change structure while I am trying to keep behaviour fixed, so I keep the calls inline and one-to-one.

Behaviour that must survive: auto-dismiss stays off, so each callback still calls `dialog.dismiss()` itself. `setCanceledOnTouchOutside(false)` stays. The null check on the custom view stays, and so does the ordering comment about reading values before the loaders start. The enclosing `d_2` base, `p0`, `d()` and `h()` are untouched. One thing deserves a look. Field `x` maps to the neutral callback, and I keep that mapping as it is. But the picker sets no neutral text, so whether `TagDialogCloseListener` ever actually fires should be checked separately rather than assumed.

Other places need matching edits. `TagSelectionListener` and `TagDialogCloseListener` probably implement the old callback interfaces through the old method names. They need checking, and probably updating to the library's multi-choice and button callbacks so they still compile against `itemsCallbackMultiChoice` and `onNeutral`. The same conversion applies to `StampOverviewDialog`, `StampSettingsDialog`, `PomodoroSettingsDialog` and `SwitchDialogBase`. After that, no reference to `c.a.a.g` or `c.a.a.b_2` should remain anywhere.

A test should pin several things down. The stamp behaviour dialog shows the right title and accept/cancel texts, and it has a non-null custom view. Accept writes the user-id-prefixed booleans and then dismisses, and cancel only dismisses. Tapping outside leaves it open. The tag button shows the no-hashtags toast when the array is empty. Otherwise it opens a multi-choice list of the current tags whose selections reach `TagSelectionListener`.